Reading a stored object from PreferenceStore, such as the saved self user under "user_self_data" or the app settings under "app_data", needs a manual cast at every call site, even though the caller already passes the class it wants. The casts add noise throughout the call screens and chat screens, and a wrong cast only fails when the app runs. Callers should get back the type they asked for directly, so the compiler checks it and the call sites read cleanly. Runtime behaviour should stay the same.

Everywhere a bean is read from preferences, the code calls getObject(SomeBean.class, key) or loadObject(SomeBean.class, key) and immediately casts the result, for example (SelfUserBean) or (SettingsBean). That pattern only makes sense if the lookup returns a plain Object. The class argument already tells the store what type to build, so the cast repeats information the call already carries. In this fragment that happens in the setup code that fills selfUser, in the branch that loads the audio call page when there is no saved WebView state, and in the origin check that compares against getAudioCallUrl(). The same pattern appears in the chat activity and fragment, the invite call activity, and through loadObject in the room call fragment.

My plan is to have the lookup return the requested type, inferred from the Class argument, and then drop the casts at the call sites. I prefer this to adding one accessor per bean, such as a dedicated getter for the self user. The generic form covers every bean with the existing signature and needs no new names. Keeping the casts would also compile, but it leaves the noise in place and defers type errors to runtime.

Null handling must not change. A missing key should still come back as null, so the existing settingsBean == null guard in the origin check stays meaningful. Other callers of both getObject and loadObject across the project still need a look so none keeps a stale cast or depends on an Object return. A test should pin down three things: retrieval returns an instance of the requested class, an absent key yields null, and the call sites compile without casts.